On the volume boost screen, moving the volume bar (or tapping the plus and minus volume buttons) does not change how loud the preview sounds. Instead it jumps the preview to a point in the song that matches the bar's value, and the elapsed-time label shows that value as a time. Users lose their place and cannot hear the effect of the volume they pick. Changing the volume should change only the preview's loudness. Playback should carry on from where it was, and the time label should keep showing the real position.

In AmplifierAudioActivity, the seek bar listener's onProgressChanged handles a user change by calling mediaPlayer.seekTo(progress). It then writes UtilFunctions.getDuration(progress) into start_duration. The bar's value is a volume factor, where 150 is shown as "1.5". Passed to seekTo, it is read as milliseconds, so dragging the bar snaps the preview back near the start and never touches the volume. The plus and minus handlers probably go through the same listener or the same logic. I still need to check plusVolume and minusVolume near the place where they clamp to set_audio_volume.getMax().

The fix is to call setVolume on both channels instead of seekTo, and to take the label text from mediaPlayer.getCurrentPosition(). The bar can go above 100, but MediaPlayer volume tops out at 1.0. So I clamp with Math.min(progress, 100) / 100f. The preview then plays at full volume for any boost factor of 1.0 or more, and the real amplification stays with the output job. The volume_txt text stays the same, progress/100.0, so the chosen factor still shows. The plus and minus buttons must follow the same rule if they do not already reuse this path.

The test should build the activity from a picked ten-second WAV and let the main looper run for three seconds. It then taps plus and minus and fires the bar listener with progress 50 as a user change. It should assert that the player's position is still at least 3000 ms and that the shadow player's left volume is 0.5. Last, it should check that splite_plstartime shows getDuration of the current position. Together these confirm that playback kept going, the volume changed, and the label tracks the real position.